The memo-input dialog fragment overrides lifecycle hooks and calls fragment accessors through single-letter names such as G, K, O, q and j. Nobody can tell that these are the resume and view-created callbacks. It should use the standard Fragment API names so the code is readable and consistent with the other add/edit dialogs.

Right now the memo dialog overrides G() and K(Bundle, View). G sets the flag O, focuses memoInput and asks the activity from j() for the input method service to show the keyboard. K reads its arguments from the field q and pulls "MEMO1" out of them. These are clearly onResume, mCalled, getActivity, onViewCreated and getArguments, but the names say nothing. The sibling dialogs are being moved to the standard names at the same time, so this one should match.

The behaviour must not change. onResume still sets mCalled, requests focus and shows the keyboard with SHOW_IMPLICIT. The one trap is the parameter order. K takes the bundle first, while onViewCreated takes the view first and the bundle second, so I have to swap them or the override won't compile. The comment about memoInput already being looked up still holds. Callers that call T(args) or similar on this fragment probably need the same renaming, and I still need to check them. A quick test is to open the dialog and confirm the memo text loads and the keyboard appears.